The tooth-tracking tests cover adding, listing, editing and deleting teeth in both the old screen (dis with its asikayit form) and the new screen (Displaydis with its asikayiti form). They never check that the tooth form actually shows the teeth picture. If that image goes missing or is hidden, nothing catches it. Both forms should be pinned to show the picture when opened from the list's add button.

Today teethAreAddedListedEditedAndDeleted opens the list activity, uses the add helper to press R.id.fab, follows to the form, fills it, saves, and then checks the database and the list rows. The form's image view, R.id.imd, is never inspected. A broken layout, a wrong visibility or an unset drawable would pass silently. The rest of the test suite is also being widened to cover user-facing behaviour like this, for example notification taps and backups.

I want a small private helper in this test class, next to add. It clicks the list's fab, uses the existing follow to start the form of the given class, and looks up R.id.imd as an ImageView. It then asserts that the view is VISIBLE and that getDrawable() is not null, because a visible view with no drawable would still look empty. I call it once for dis with asikayit before the add, and once for Displaydis with asikayiti after baby(3) sets up the new-style data. Clicking fab a second time from the same list should be harmless, since add starts a fresh form anyway, but I still need to check that follow takes the latest started activity and not a stale one. The only other change is importing ImageView.